The cast caption chooser dialog (the audio/subtitle track picker shown while casting) still uses names that are going away. It reads a track's identifier through the old property. It reports button clicks through the old one-letter instrumentation call. It asks the presenter to push the selection through the old method name. The track model, the presenter and the click-instrumentation helper are all being renamed across the app, so this dialog has to follow or the build breaks. Its behaviour must stay exactly the same: choosing a track marks it selected, applies it to the cast session, remembers it and closes the chooser.

The selection handler branches on the track type. For a language track it walks `languageTracks`, flags the entry whose id equals the tapped track's id and refreshes the adapter. It then calls `applyLanguage` with that id converted to Int. Subtitles go through the same steps with `subtitleTracks` and `applySubtitle`. Both apply methods first store the id on the presenter, then build a `LanguageSubtitleBO` from the presenter's track language. After that they have the presenter send the selection, save the choice and close the captions with a delay. The close button reports its click through `ViewInstrumentation.d` before closing without the delayed flag.

The cast track model is now a data class, `CustomMediaTrack`, whose identifier is `trackId` (a Long). The presenter's send method is now `sendAudioLangSubtitleSelection`. The instrumentation entry point is now `trackClick`. This dialog only needs to follow those names, so this is a rename, not a redesign. Comparing Long to Long keeps the same equality meaning, and the `toInt()` narrowing before the apply methods stays as it is. The ordering matters and must survive the rename. The send method takes no track and reads only the ids the presenter already holds, which is why `setSelected…TrackId` runs first. The comments explaining this name the send method, so they need the new name too, or they will point readers to a method that no longer exists.

Other callers move to the same names: the track adapter, the media-route dialogs, the download licence dialog and the chromecast activity's restore path. I should search the project for any leftover `ViewInstrumentation.d` or `sendTrackSelection` uses. A test should pin down three things. Picking a language track leaves exactly that track selected and stores its id before the send call. The subtitle path does the same. The close button still records the click and closes the captions with the non-delayed flag.